The download service interface names its methods as event callbacks (started, stopped, updated, destroyed, priority), but the processor uses them to command the download center to create, start, pause, delete and restore tasks. The interface should name those actions plainly, so the download center implements it directly and the code reads correctly.

Today `DownloadListener2` declares `onDestroy`, `onDownloadStarted`, `onDownloadStopped`, `onDownloadUpdated(task, boolean)` and `getPriority`. `DownloadCenter` implements `IDownloadCenter`, and `DownloadProcessor` calls these listener methods on `this.service` to carry out task actions. The names hide what happens: "updated" with a `checkFile` flag is really a delete, and "priority" is the int that `createTask` returns: -1 for an invalid task, -4 when the path and file name already exist. I would rather rename the interface methods to `restoreAllTasks`, `startTask`, `pauseTask`, `deleteTask` and `createTask` than add an adapter between the two interfaces. Those names already exist on `DownloadCenter`, so it can implement `DownloadListener2` in place of `IDownloadCenter`.

Each call site in `DownloadProcessor` has to change to the new name. Any other implementer of `DownloadListener2`, and any remaining users of `IDownloadCenter`, still need a look. The interface's doc comment about start, stop, update, priority and destroy goes stale and should be reworded. A test should pin the mapping from each processor handler to the matching `DownloadCenter` method, including that a `createTask` result of 0 sends no message while the handler still returns true.